The Retrofit client interface imports the PUT annotation under an unclear alias, cz7, and uses it on the coin-check endpoint. This makes the HTTP method hard to see when reading or searching the interface. Callers should clearly see that the call is a PUT, with no change in behavior.

Right now UserClient imports retrofit2.http.PUT renamed as cz7, and coinCheck is annotated with @cz7(UserRequestConfig.USER_COIN_CHECK). Retrofit reads the annotation class and not its local name, so the request already goes out as a PUT. The problem is only that the code is hard to read: someone scanning the interface sees @POST on the methods around it and an unfamiliar cz7 on this one, and has no quick way to tell the method. Searching for @PUT also misses it.

I'll import PUT under its normal name and annotate coinCheck with @PUT, so it matches the plain @POST and @Multipart imports already in use. There's no name clash that would justify an alias. Nothing else in this interface refers to cz7, but I still need to search the rest of the project for other uses of the alias. Behavior doesn't change: the path, the body and the WhispersResultBean<CoinCheckStatus> return type all stay the same. A test should check that coinCheck still sends a PUT to USER_COIN_CHECK with the CoinCheckRequest body.